The avatar test does not show that a photo taken with the camera becomes the user's avatar. Today it only checks that the server complains "缺少参数 uploadFile", because the file handed to the camera never exists on the test host. A cancelled capture is also never checked for leaving the avatar alone. I want the test to prove two things: cancelling the camera uploads nothing, and a taken photo is uploaded and replaces the avatar, the same way an album pick does. That way the camera path cannot break without the test failing.

Right now the avatar test starts AvatarActivity, opens the camera, cancels it, then picks a PNG from the album. It waits for u.headImage to change and to match prefs().getHeadImage(), settles, and asserts that no "缺少参数 uploadFile" toast appeared. It then takes a camera shot and waits for that same toast. The old comment explains why: the camera's target path points at external storage that does not exist here, so the upload goes out with no file. The test therefore pins down the failure and never the success. The earlier cancel asserts nothing about the avatar.

The reason the camera file can't be real is that the app targets SDK 23. For a file:// EXTRA_OUTPUT, Android creates the file and asks the media provider to scan it, and Robolectric has no media provider. I plan to add a small ContentProvider in the shared test base class and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call answers with the file's own URI, and its other methods do nothing. The camera intent then carries a usable path. I register it only in the tests that start the camera and not globally, because a global registration would take the gallery's inserts away from Robolectric's resolver. The web-view test that hands a camera photo to the page starts the camera too, so it needs the same one-line registration.

The avatar test itself I'll reorder so that the album pick runs first. I record its result as fromAlbum and then exercise the camera. A cancelled capture followed by a settle must leave u.headImage equal to fromAlbum. For a taken photo, I read the path from the intent's EXTRA_OUTPUT and copy the PNG there before answering RESULT_OK. I use REPLACE_EXISTING because the file may already have been created, and I mark it deleteOnExit. Then I wait for u.headImage to differ from fromAlbum. With the outcome checked directly, the toast-based checks go away.

The test should therefore pin down three things: the intent action is ACTION_IMAGE_CAPTURE, a cancel changes nothing, and a real file at the given output path ends up as a new avatar. The album half keeps its existing checks against prefs. A different test also waits for a banner count that it currently reads once, but that is unrelated to the camera.